On the AR scene screen, when the collection's library has no scenes and its link cannot be opened, tapping the open-in-new icon should not crash the app or leave it broken. The failed launch should be caught, and the user should stay on the same screen with the icon still there.

The open-in-new action on the scene screen probably builds an intent from the current library and passes it straight to startActivity. When the library's scene list is empty, the link probably points at nothing any app can handle. startActivity then throws, and nothing around it catches the error. I still need to check exactly where that intent is built, and whether other link taps nearby share the same path. I want to guard the launch itself and catch the failure, so the screen stays as it is. I prefer this over hiding the icon for empty libraries, because a catch at the launch also covers links that fail for other reasons.

The test should open the DEMO collection and then swap arLibrary for a copy with the same fields and an empty scene list. It should turn on Robolectric's activity checking, so an unresolvable intent throws as it would on a device. After tapping Continue and then the icon, it should assert that no activity was started and that ic_open_in_new is still on screen.